The checked-change handler used by the order search is broken in both of its modes. A toggle in mode 0 should publish its new checked state to whoever subscribes to the subject. In mode 1, and in any unknown mode, a toggle should rerun the search on the search view that owns the tab holder. Today the first mode calls an unclear method on the subject instead of the standard emit call. The second reads a holder field that is not the owning search view. The filter toggles need to drive the search reliably.

In mode 0, `CheckedChangeHandler` boxes `isChecked`, casts `target` to a raw `PublishSubject` and calls `c(value)`. That name is unclear and is not the subject's public emit method. Subscribers should receive the value through `onNext`. Mode 1 and unknown modes share one branch. It casts `target` to `TabHolder`, reads `tabHolder.root`, casts it to `OrdersSearchView` and calls `onSearchClicked()`. The reference from the holder to its search view is probably named `owner`, and `root` is probably not that view. So the cast would fail or point at the wrong object. I still need to confirm that `TabHolder` declares `owner` with a type that casts to `OrdersSearchView`.

I keep the casts and the shared fallthrough branch as they are and correct only the two member accesses. Redesigning the dispatch isn't needed for the fix. Other places that read `TabHolder.root` need a look too. Tests should pin down two things. First, checking and then unchecking in mode 0 delivers true and then false to a subscriber. Second, any checked change in mode 1 calls `onSearchClicked` on the owning search view, whatever the value of `isChecked`.